Copying a ColorTB forces every caller to cast the result of clone() back to ColorTB, and the event list adapter also casts its Activity before handing it to AddImageViewToListView. These casts are noise and could hide type mistakes. Callers should get a typed copy directly, with no casts.

Right now clone() on ColorTB probably still has Object's return type. Every place that copies a color therefore casts it: the adapter's text color when eventListViewColorEventText is on, the event's default color fallback, EventColor's stored item, lookup and reset paths, and the color preference dialog's OK handler. The clean fix is to have ColorTB override clone() with a covariant ColorTB return type and keep its copy behaviour. Then each cast can simply go. Suppressing the warnings or adding a separate copy helper would leave the awkward call sites in place. The clones must stay, because the comments rely on them: edits to a copy must never touch DefaultColor or the saved item.

In the adapter, E.AddImageViewToListView( LayoutOuter, (AllEventList)Activity ) also casts. I still need to check that the Activity field's type, or the method's parameter type, lets the call compile without the cast. If the parameter is widened, the method body must not depend on AllEventList. A test should check that a cloned ColorTB is a separate object with equal values, and that changing it leaves the source unchanged.